The pause and resume handling in ViewObserver reads each Trigger through the opaque accessors d() and c(), so nobody can tell which field is the event and which is the action. Trigger should expose clearly named accessors so this lifecycle code is readable and safe to maintain.

Right now pause() and resume() each loop over triggers. They compare trigger.d() with an entry of lookupTable, index 14 for pause and 20 for resume. When it matches, they pass trigger.c() to handler.a(). From how they are used, d() is probably the trigger's event name and c() its action. The single-letter names hide that, and a swap would go unnoticed. I'm renaming them on Trigger to getEvent() and getAction() and updating these two call sites. The comparison logic and the lookupTable indices stay exactly as they are.

The rename is not local. Every other caller of d() and c() across the project still needs a look and has to move to the new names, or the build breaks. I'm not adding delegating aliases, because keeping the old names alongside the new ones would defeat the point. A test should confirm that pause() dispatches only the actions of triggers whose event matches lookupTable[14], and that resume() does the same for lookupTable[20], with non-matching triggers ignored.